The file-browsing screen is full of casts that do nothing, like `(int)(0)`, `(int)(fileNames.size())` and `(float)5`. They make simple lines harder to read. We want them cleared out while behaviour stays exactly the same, so the navigation and styling code is easier to follow and maintain.

In `FilesActivity`, going up a level takes `currentPath.substring((int)(0), (int)(currentPath.lastIndexOf("/")))`. Both arguments are already ints, so the casts do nothing. The loop in `loadFileList` compares against `(int)(fileNames.size())`, and `size()` already returns an int. The styling helper calls `view.setElevation((float)5)`, but a literal 5 widens to the float parameter on its own. Removing these casts changes no values and no overload choice, so up-navigation, list filling and elevation all behave as before. The same `setElevation((int)5)` form, and similar int or float literal casts, probably appear in sibling classes like `files`, `king`, `dafont` and `HomeActivity` and should be cleaned up the same way. I also see `position = (int)(0)` and `fileNames.get((int)position)` here. I am leaving those for now, because the type of `position` needs a look before I drop that cast.

There is one edge case in going up. If `currentPath` ever had no "/", `lastIndexOf` would return -1 and `substring` would throw. That was true before the cleanup and is still true after. Since behaviour must not change, a quick manual check that the list loads, up-navigation works and card elevation looks the same is enough.